The decoder for emsg event messages reads the fields after the two strings the wrong way. It takes two 32-bit unsigned values as a timescale and a presentation time. The payload actually carries a 64-bit duration in milliseconds and a 64-bit id. As a result, decoded EventMessage objects get the wrong duration and id, and the message data starts at the wrong offset.

Right now decodeEventMessage reads the null-terminated scheme URI and value. It then calls readUnsignedInt twice and treats the results as a timescale and a presentationTimeUs. These are passed to the EventMessage constructor in the slots that probably stand for duration and id. The problem is the width as well as the names: two 4-byte reads use up only 8 bytes where two 8-byte fields are expected. Everything after that is misaligned, and the messageData copied from getPosition() to limit() picks up the trailing 8 bytes of the numeric fields. I will read both fields with readLong, as durationMs and id, and pass them straight through.

I don't want to keep the unsigned reads and rescale them, because the constructor wants the values as they are. I still need to check that whatever writes or encodes these payloads uses the same 64-bit layout. I also need to check that callers no longer expect timescale-based timing. A test should encode a known scheme, value, duration, id and data. It should then confirm all five come back exactly, with messageData beginning right after the id.